The Robolectric UI tests that click @OnClick views are flaky depending on run order. Once a screen closes inside its own click handler, later clicks in the same process are silently ignored. The brief-editing test and its neighbours must be able to click reliably, whatever ran before them.

ButterKnife's DebouncingOnClickListener keeps one static enabled switch for the whole process. A click turns it off, and a runnable posted to the clicked view turns it back on. Under Robolectric, when a dialog's confirm or a finishAffinity tears the window down during that same click, the runnable goes away with the window and the switch stays off. In this test, confirming the brief ends with the "请等待审核" toast and probably closes the screen, so the switch can be left off. The same leak from an earlier test would also make this test's clicks do nothing.

Patching ButterKnife or every activity is out of scope, so I'll add a small shared test helper that sets the private static field back to true by reflection. It fails loudly if the field is missing. I call it at the start of the test and again right after waiting on the confirm toast. The chat, friend and forward tests need the helper too. The tests should show that the group is still saved and listed nearby after the confirm.